The start menu is too short for its eight entries plus the power-off strip at the bottom. The last entry, Recycle Bin, runs into the power strip, both on screen and for clicks. Clicks near the power-off control can land on the wrong target. The menu should be tall enough that every entry and the power-off strip have their own separate area.

Right now the start menu is 160 wide and 190 tall. It is anchored so its bottom sits on the taskbar, with my0 = oy+SH-TASKBAR_H-mh. In handleStartClick each of the eight rows starts at my0+32+i*19 and is 17 high, so the last row runs to my0+182. That leaves only 8 pixels above the bottom edge at 190, and the power-off strip probably needs more room than that. The overlap is handled in the click code only by checking rows first, so a row wins where the two meet. That ordering is a workaround, not a layout. I will raise mh to 210 rather than squeeze the 19-pixel row pitch or move the power strip, because the height alone fixes the overlap and keeps the entries spaced as they are.

The size is repeated in renderStartMenu and in the showStart branch of mouseClicked, and the comment says they must match. I change both, and the hit box and handleStartClick (which gets mh) follow. Once the overlap is gone, the comment about row precedence is no longer true, so I drop it. Because the menu is anchored at the bottom, its top and every row move up by 20. I should check that the top still fits on screen. A test should check three things: a click on the Recycle Bin row opens it, a click on the power strip is taken by the strip and not the row, and a click just above the new top closes the menu.